When a WinPE compatibility rule is read back from XML, its child elements such as Id, DeviceId, Architecture and RuleDescription are often not recognised. They can be reported as unknown on standard error and skipped, which leaves the rule's fields unset. Whether a field gets filled in depends on how the element name string was produced, not on what it says. Every child element that has a known name should fill its matching field every time, so that rules round-trip through XML reliably. ZFS file system, storage pool and pool device parsing has the same fault and needs the same fix.

The parsing loop in WinPeCompatibilityRule steps through the children of the element. It assigns each child to me and compares me.getName() against literals such as "Id", "DeviceId", "WinPeOsFlags" and "RuleDescription" with ==. Each match fills one field through xp.copyNodeValueTolong or xp.copyNodeValueToString. Anything that matches nothing falls to the else branch, which reports the element as unknown on standard error and skips it.

The cause is that == on Java strings compares references, not contents. The literal "Id" is interned, but the name returned by the XML element is probably built by the parser at runtime and not interned. So the comparison can fail even when the characters match exactly. When it fails, good data is reported as unknown and dropped, and the field keeps whatever value it had before. How often this happens depends on the parser, which makes the bug intermittent and hard to trace.

The fix is to compare contents with me.getName().equals("..."). I keep the if/else-if chain and the else branch exactly as they are, so that unknown elements are still reported and skipped. I call equals on getName() rather than on the literal, which matches the pattern used in the ZFS classes. I am assuming an element name is never null. If it could be, this call would throw, whereas a literal-first comparison would not. That assumption is probably fine for parsed elements, but it is worth a check. I am not changing comparison to be case-insensitive. The names have to match exactly, as before.

The same == pattern appears in ZfsFileSystem, ZfsStoragePool and ZfsStoragePoolDevice, and they get the same correction. Other readers in the project probably have it too, so I want to search for "getName() ==" and "getName () ==" across the codebase. A test should build each element name as a fresh, non-interned String, for example with new String("Id"), and check that every field is filled. It should also check that a truly unknown child is still reported and skipped.